The nullable parameters of showContent in ArtifactListStatusView are marked with an unclear annotation, yo8, instead of the standard nullability annotation. Tools and readers cannot tell that the message, action label and click action may be null. These parameters should carry the platform's usual nullable marker, consistent with the rest of the codebase.

Today showContent takes messageRes, actionLabelRes and actionClick annotated with @yo8, imported from unnamed.yo8. The doc comment makes clear these are optional. The message is hidden when messageRes is null, and the button appears only when both a label and an action are given. The annotation's name says none of that, and nullability analysis probably does not treat it as a nullable marker. The same class already imports android.annotation.NonNull, so I use its counterpart, android.annotation.Nullable, and drop the yo8 import. That keeps the file consistent instead of defining a new alias.

This is part of a broader cleanup. Nullable2, MaybeNull and yo8 are all being replaced by android.annotation.Nullable elsewhere, including PendingAuthRequestQueue, ChatSessionStatusView, NavigationPluginKt and ThreadsKt. I should check whether anything else still imports unnamed.yo8 before deciding whether it can go. Runtime behavior does not change. A test only needs to confirm the class compiles and that showContent still hides the message and button when given nulls.